The offline assistance worker can hang with no end. Fetch retries the download itself, up to a very large number of attempts, and the retries may never send a paused, completed, error or cancelled event. The worker then waits forever on a WorkManager thread, so the flash, the recorded run time and the next period never happen. The wait needs a bounded limit. After a run, Fetch should also stop keeping the worker as an observer.

Right now doWork enqueues the request with auto-retry set to 1000 attempts and then calls countDownLatch.await() with no limit. The latch is counted down only when the observer sees a paused or terminal event. While Fetch is still retrying, none of those events may arrive, so the thread stays blocked. The cleanup after the wait never runs: the flashAssistOffline call, the cancel and remove, and writing the time. The same pattern shows up in the online worker and in DownloadWorker, so I'm fixing them together.

The fix I want is to give the existing latch a timeout, await(5, TimeUnit.MINUTES), and keep Fetch's own retries as they are. Cutting the retry count instead would still leave the wait open-ended if Fetch stalls between attempts. I ignore the boolean that await returns, because a timeout should behave like an interrupt and move on to the same cleanup path. A download that times out halfway through still goes to flashAssistOffline. The comment above that call says the cancel events delete the partial file, and I still need to check that the flash copes when the file is missing. The success result stays the same, so WorkManager doesn't retry and the next period tries again.

Cancel and remove clear the download, but the worker stays attached as an observer. A later event could then reach a finished worker and count down its old latch. So I also call removeFetchObserversForDownload(request.getId(), this). A test should show that a worker whose download never sends a terminal event still returns. It should also show that a second GPSManager start within the hour keeps the enqueued offline work.